The location screen is hard to follow because its names do not say what they do. The field holding the toast helper is called "toaster", unlike the helper's own type name, and each network request goes through a call named as if it shows a hint, when what it does is hand the request handle to the base activity. The callbacks that receive tracking and location results also need to start a tracking load and draw a device's location, but those routines are private. The screen should read clearly and let those callbacks reach the routines, with no change in behaviour.

Right now the activity keeps a ToastHelper in a field named `toaster`. It creates it in onCreate, sets it to null in onDestroy, and uses it to show `R.string.hint_no_device` when `currentDevice` is null. That happens in navigation, terminalSetting, sendAlarmInfo and the duration picker path before sendDeviceCommand. Every request method (device status, tracking, device list, banner) builds an HttpUtils with cache expiry 0, sends the request with a callback such as DeviceStatusCallback, LocationInfoCallback, DeviceListCallback or BannerCallback, and then passes the returned HttpHandler to `showHint`.

The name `showHint` is the main problem. It takes an HttpHandler and is called after every send, so what it really does is hand that handler to the base activity, probably so the request can be tracked or cancelled later. Nothing about that is a hint. Anyone reading loadTrackingData would expect something to appear on screen. I'll use `addHttpHandler` instead. Before I switch, I need to check that BaseFragmentActivity, or whatever defines it, provides that method with the same meaning. If `showHint` still exists anywhere else, the other callers need the same treatment. The sibling activities in this package are moving to the same shared base infrastructure, so the names should match there too.

The field rename to `toastHelper` is purely cosmetic: the type name and the field name now agree. It touches the declaration, the creation in onCreate, the null-out in onDestroy, and each `show(R.string.hint_no_device)` call. I'm not touching the null-after-destroy behaviour. The field is still set to null in onDestroy alongside `devices` and `loadingDialog`, so a late call after destruction behaves exactly as it does today. I'm not adding a guard in this work. Other activities in the package use other names for the same helper (`messageHelper`, `toaster`), so this is a local tidy-up, not a project-wide convention, and I'll keep it contained.

The functional part is the visibility of `loadTrackingData` and `showDeviceLocation`. Both are private today. The callbacks are their own classes that receive `this` in their constructors, and they need to start a tracking load once device status arrives and render the location object once tracking data arrives. Package-private is enough for classes in the same package and keeps both routines out of the public API. I could have made them public, or added a listener interface the callbacks talk to. Neither buys anything here, since the callbacks already hold a direct reference to the activity. I'll leave `openDeviceDetail` as it is, since it is already final and package-visible.

Edge cases don't change. `showDeviceLocation` still checks `currentDevice != null` before reading `longitude` and `latitude`, so a callback firing after the device list has been cleared does nothing. `loadTrackingData` still builds its parameters from the device id it is given and sends a GET to the "A1031" endpoint. One thing to keep in mind: because the callbacks can now call these methods, one arriving after onDestroy could reach a half-torn-down activity. That is no different from whatever path they use today, but it's worth keeping in mind.

For testing, the rename should be checked by behaviour, not by names. With no device selected, each of the four entry points must still show the no-device toast and must not launch NavigationActivity or TerminalSettingActivity or send a command. Each of the four request methods must still register its handler with the base activity exactly once per send. A test that calls `showDeviceLocation` from outside the activity, in the same package, confirms the callbacks can reach it and that it ignores input when no device is current.